The native template ad type and its load-callback interface have unclear names (ks0 and ks0.c). Every success listener in the ad chains depends on them, which makes the listeners hard to read and maintain. The type and interface need descriptive names, with no change in behaviour.

Right now this success listener implements ks0.c and overrides onNativeAdLoaded(ks0 nativeTemplateAd). The body sets AllCommonAds.nativeBannerCounter to 1, builds a default NativeTemplateStyle, and clears the shared container before placing the small template. Nothing in the name ks0 says it is the native template ad, or that c is its loaded-listener. The same pattern repeats across many AllCommonAds$… callbacks. I considered adding comments or wrapping the type, but Java has no type aliases and a wrapper would duplicate the API. Renaming the type in the unnamed package, and its nested listener interface, is the honest fix.

A rename has to reach every implementer at once. Each one needs its import, its implements clause and its onNativeAdLoaded parameter type updated, or the build breaks. I still need to look at every remaining method on the interface, probably a failure callback, and confirm its signature only changes its type name. The method bodies must stay untouched. A clean compile plus checks that a loaded ad sets the counter and replaces the container contents should pin this down.